In the home screen's recommended-teacher list, scrolling makes rows show the wrong data. Skill chips from a teacher shown earlier stay on a reused row. A teacher with no star level keeps the previous teacher's rating. Some ratings also round oddly: "4.85" shows as 4.8 instead of 4.9. Each row should show only its own teacher's skills and rating, with plain half-up rounding.

In onBindViewHolder the skill chips are added to ll_label only when the container has no children. RecyclerView reuses holders, so a holder filled for one teacher keeps those chips when it is bound to another. The star level is set only when getStar_level() is non-null, so a null leaves whatever tv_num held before. The rounding builds BigDecimal from the Float itself. That takes the float's exact binary value, so "4.85" becomes 4.8499… and rounds down. I'll clear ll_label with removeAllViews() before the existing child-count check, so the chips are rebuilt on every bind. The chip-building logic, including the cap of three and the empty chip from double spaces, stays as it is. For the rating I'll construct BigDecimal from num.toString(), which rounds the decimal text half up. A null star level will set tv_num to an empty string. A non-numeric value still throws NumberFormatException. The teacher-list adapter has the same bind pattern and needs the same three fixes. A test should refresh the grid onto reused rows and check that a row contains its own teacher's skills and none from the teacher it showed before.